On the series details screen, switching quickly between episodes can show the wrong links. If the first episode's stream lookup finishes after the second one starts, its results overwrite the newer selection's list, and the stream-ready callback may fire for an episode the user has already left, which can open the wrong playback. A related problem: when two seasons load at about the same time, one can wipe out the other, so a season disappears from the list. Only the latest episode selection should ever show or deliver streams, and every season that loads should stay visible, in order.

Today the episode stream resolution function starts a fresh `viewModelScope.launch(Dispatchers.IO)` on every call and keeps no handle to it. Each run clears the streams and hint, resolves sources, and pushes `finalStreams` into `_uiState`. It may do this once partway through and again at the end, and each time it also calls `onStreamsReady`. Nothing ties a run to the episode that is currently selected. If two calls overlap, whichever finishes last writes the state and fires the callback, even when that run belongs to the older episode.

I want to keep a reference to the running job in a `streamJob` field and cancel it before starting a new one. Cancelling alone is not enough, though. Cancellation in coroutines is cooperative. The writes into `_uiState.update` and the callback calls are plain code, not suspension points. Blocking work on the IO dispatcher may also ignore cancellation until it returns. So a cancelled run can still reach its final update. I'll guard each state write that sets `streams` to `finalStreams` and each `onStreamsReady` call with `isActive`. A cancelled run then drops its results. The alternative is to tag results with the episode and compare that against the current selection. That would need the UI state to track which episode is selected, and it probably doesn't today. Cancel plus `isActive` stays inside this class and also stops wasted work.

One consequence: a cancelled run never sets `isResolving = false`. That is fine only because cancellation always happens just before a new run starts, and the new run owns the flag. The new run's first step clears the old streams, so nothing stale is left showing while it resolves. The guard sits inside the `update` lambda. If the lambda retries under contention, it rechecks `isActive`, which is harmless. A small window remains: a run can be cancelled right after its `isActive` check passes. That is narrow, and closing it fully would take the selection-tagging approach.

The season-loading path has a separate race with the same root cause: decisions made on stale state. It builds the merged season list from `currentState`, a snapshot taken before the fetch. It then writes that list inside `update`. If two seasons load at once, the second writer's snapshot lacks the first season, so the first season gets dropped. The fix is to move the merge into the `update` lambda and read `state.series?.seasons` from the state `update` hands it. `update` retries on contention, so each merge sees the latest list. The replace-or-append-then-`sortedBy` logic stays the same. Building `newSeason` can stay outside, since it doesn't depend on state. The `eps.isNotEmpty()` guard still leaves seasons untouched when a fetch comes back empty.

I also need the `Job` and `isActive` imports. I don't expect anything outside this class to change. Callers still pass `onStreamsReady`, which may still be called more than once for the run that survives. How the screen reacts to repeated calls is worth a look, but it is not new behaviour.

Tests should cover a few things. Start a resolution for one episode whose sources are slow, then start one for a second episode with fast sources. The final `streams` should be the second episode's, `isResolving` should end false, and the callback should never get the first episode's list. Calling the function twice for the same episode should leave one consistent result. For seasons, run two loads for different season numbers concurrently and check that both are present, sorted by `seasonNum`. Reloading an existing season number should replace it rather than duplicate it.